Opening the detail screen for a point of interest whose rating is empty or not a number crashes the app. The detail gallery also never shows the large version of a picture, only the small thumbnail. The detail screen should open even without a rating, treating a missing rating as zero stars, and the gallery should display the large picture.

Right now the detail screen calls Double.parseDouble on poi.getOcjena() with nothing around it, so an empty or non-numeric rating throws NumberFormatException and the activity dies. I'll catch that exception and set ocjena to 0. Math.floor then gives 0, which falls below 1 and keeps the plain star_all image, so no new branch is needed. NewsDetail has the same parse and needs the same handling. For the picture name, the code calls replace("\\.jpg", "_BIG.jpg"). String.replace takes a literal, not a regex, so that text never matches and the name is left unchanged. The gallery therefore loads the thumbnail file. PoiList and NewsList build imeSlike_Big the same way, so the large download probably lands on the thumbnail's file name instead of a _BIG file. Switching to replaceAll would also work, but a plain literal ".jpg" is simpler and matches what is meant.

One edge case: a literal ".jpg" also matches in the middle of a name, though that seems unlikely for these files. A test should blank the rating in the database, open the detail screen, and check three things. The downloaded thumbnail should still be 100 pixels wide. The gallery's first view should hold a 320-pixel-wide bitmap. The screen should open without crashing.